The address-adding screen decides between success and failure by comparing incoming message codes against bare numbers. Nothing links those numbers to the code that sends the results, so they can drift unnoticed. I want both outcomes identified by shared, readable names, with unchanged behaviour.

Today the handler in AddAddressActivity switches on msg.what using the literals 280 and 281. On 280 it saves the address text through Utils.saveActAddress, sets RESULT_OK with an intent and finishes. On 281 it closes the progress dialog and shows msg.obj as text. The numbers have meaning only by agreement with whoever posts the message, probably Business. A typo or a renumbering on either side would quietly send a reply to the wrong branch, or to no branch. The same pattern runs through many other activities, so I'm moving them all to one shared set of names rather than defining local constants per screen. Local constants would still let sender and receiver disagree.

The named values must be compile-time int constants, or they can't be used as case labels. They must also keep exactly 280 and 281, so existing senders still match. The comment above the case still says "280", so I should reword it to use the name. I also need to check whether the sender side still posts raw numbers and move it to the same names. A test should confirm that what 280 carried still triggers the success path (save, RESULT_OK, finish) and that 281 still shows the failure message.